The page classes, such as the one for page 8 of form BU2192, wrap nearly every slot access in an `(Attr)` cast. That includes the slots passed to `new AttrRef[] {...}` and to `VariableAttr`. These casts add noise to long, dense setup code and make it harder to review. The style also differs between pages: some already pass `attr[N]` directly in places. I want the `buildRef` setup in these pages to use the slots directly and consistently. Every expression, observer list and page number must keep doing exactly what it does today.

In `buildRef`, after the sub-nodes are built, this page sets up its slots. It puts constant expressions on 569 to 574, gives 574 the page number 8 and makes `attr[11]` its observer. It makes 576 observed by 580, 579 and 172, and 578 observed by 581 and 170. 579 and 580 then mirror 576 through `VariableAttr`, and 581 computes the string length of 578 plus one. Every one of these accesses except `attr[11]` goes through an `(Attr)` cast. Yet the same code already passes an uncast `attr[11]` to `setObserver`, and other pages pass uncast slots to `VariableAttr` and inside `AttrRef` arrays. That makes the casts look redundant, probably because the declared element type of `attr` already offers `setExpr` and `setObserver`. I still need to confirm that declaration in `Page` before relying on it.

The plan is to drop the casts on `attr` and leave everything else exactly as it is. The indices, the expressions, the order of the observer arrays and the Swedish comments all stay. I will not rework the pattern into a helper or a table-driven setup. These classes are long lists of slot wiring, and a purely textual cleanup keeps each page easy to compare with its siblings. The `((Attr)subNode[k])` casts further down need a separate check. `subNode` is probably typed more loosely, so I leave those casts alone unless the declaration shows they are redundant too. If any overload of `setObserver` or `VariableAttr` would resolve differently once the static type is no longer `Attr`, the behaviour could change quietly, so I will check the overloads.

The same cleanup belongs in the sibling page classes: page 9 of BU2192, pages 8 and 9 of BG1377, page 10 of BD3000, and any others that share this style. The first test is that the project compiles cleanly. Beyond that, a test should build this page and check the wiring. 574 should evaluate to 8 and notify `attr[11]`. Changing 576 should propagate to 579 and 580. 581 should equal the length of 578's value plus one. The observer lists should contain the same slots, in the same order, as they do today.